When the app starts with a kept login whose access token has expired, it renews the login silently with the stored login key. The server opens a new session, but the app does not keep the new login. Its next call still carries the old token, gets a 601, and triggers a refresh that opens yet another session. The same happens after a token refresh. The wanted outcome is that a renewed login is kept, so the first call after renewal succeeds with the new token and only one session exists on the server.

Today `loginByLoginKey` in `BaseApplication` handles a successful response by logging it and posting `LoginEvent(true)`. It never stores the returned login data. `refreshAccessToken` does the same: it passes the new access token to the Cordova callback and drops it. The app therefore still holds the expired token after a renewal. Its next request probably gets the 601 and sets off another refresh, which opens a second session on the server. That is waste, and it also confuses which session is the app's.

The fix is to call `saveLoginInfo` with the response data in both success paths, before the event is posted or the callback is answered. A listener reacting to the login event then already sees the new token. I could save the data only in the path that start-up uses, but both methods share the flaw, so both get the same line. I also update the doc comments of both methods to say that the new login is kept. Failures and an empty login key stay as they are: nothing is saved, and without a login key nothing is answered.

The existing auto-login test only checks that some session on the server carries the kept key and user 10001. That passes even when the app throws the new token away. I tighten it in three ways. First, the session stored under the app's current access token must be that renewed session. Second, a real call, `getUserInfoRealTime`, must succeed without changing the token. Third, the server must still hold exactly one session. The last two checks show that no 601-driven refresh opened another session.